Across the codebase, parameter null checks go through an unclearly named local helper, `setProgressDrawableTiled.values`, rather than the standard Kotlin runtime check. The name tells a reader nothing about what the call does, and it spreads the same check across two routines. Every such check, including the four dispatch methods of the `inputStreamToBytes` interface, should use the standard null-parameter check so the code reads plainly. Behaviour should otherwise stay the same.

Today each default method on `inputStreamToBytes` (`dispatchValues`, `dispatchCreate`, `dispatchInvoke`, `dispatchSuspend`) first calls `setProgressDrawableTiled.values` on `scope` and `source` with an empty message. It then forwards to the matching `setRequest.invokeSuspend_4` routine, which differs per method. The helper's name hides what it is for: a not-null guard on a parameter. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same empty string and import `kotlin.jvm.internal.Intrinsics`. I'll leave the forwarding calls and the `execute` signature as they are.

This is one piece of a wider sweep. The same swap goes through constructors, static factories and overrides in many other classes. In one spot a return-value check made through `setProgressDrawableTiled.invoke` also becomes `checkNotNullParameter`, so those files need their own look. I need to confirm that `setProgressDrawableTiled.values` really throws on null the same way the Kotlin intrinsic does, with the same exception type. If it does something else, callers that rely on that type would notice. Once every call site is converted, the helper may have no users left, so I should check before deciding whether to keep it.

A test should pass null as `scope` and then as `source` to each of the four dispatch methods. It should assert that an exception is thrown before `setRequest.invokeSuspend_4` is reached. With non-null arguments, each method should still return whatever its delegate returns.